Several classes, this one among them, name string resources through the class R$string. Java source does not normally name the nested string class that way, so these toast calls are unlikely to compile. They should use the project's usual resource references so the app builds and the same messages still appear.

In ActionTask, the billing-promotion branch shows a toast with R$string.restore_no_purchase. It imports com.lansalix.ai.chat.assistant.robot.R$string as if that were an ordinary top-level class. In Java source, the generated string IDs are a nested class, written R.string, so this reference probably cannot be resolved when compiling. The fix is to import the package's R and write R.string.restore_no_purchase. The application context, the checkNotNullExpressionValue call and the 0 duration all stay as they are. I am not adding a local wrapper class or hardcoding the integer IDs, because either would drift from the generated resources.

The same pattern appears in many other classes, including LazyRowOrRestoreLambda, ChatCallbacks, ReportAction and RecentDeleteClickListener, and all of them need the same rewrite. Afterwards I need to search for any other R$ imports. The real check is that the module compiles, and that each toast still resolves to its existing string resource.